In PermissionHelper, the parameter of showPermissionDialog is misspelled "permisssions", with three s's. It makes the code harder to read and search. I want the name spelled correctly. The dialog's behaviour, the messages it shows and both of its actions should stay exactly as they are.

Right now showPermissionDialog takes an Activity and a List<String> named "permisssions". It builds a QMUIDialog message dialog with a "否" action that only dismisses it and a "是" action that dismisses it and passes that same list to j_2.i. The only problem is the misspelled parameter name. Searching for "permissions" misses it, and it looks like a different variable from the ones around it. What j_2.i does is unclear from its name, and I leave that call as it is.

Renaming to "permissions" is purely local. The method is private static, so its only callers are in this class, and parameter names never affect them. Inside the method the name is used only in the "是" lambda, so I change it there too. No test is needed beyond compiling. I'm making a similar readability rename in SimplePlayer at the same time, changing a vague "string" to "url".